Saving a video post does not report failure correctly. DownloadVideo always returns false, even after a full download, so nobody can tell whether the video arrived. A connection that drops partway through leaves a truncated file on disk, and the post is still recorded as saved. The user sees "Video Saved :D", and a retry of the same link is then treated as already saved. I want a broken video download to leave no file behind and no saved record, so the user gets an error message and can try again.

Today DownloadVideo opens a URLConnection, copies the stream into outFile in 5120-byte chunks, logs the elapsed time and then falls through to return false. The catch block only logs, so a mid-transfer exception leaves both streams open and the partial file in place. The timeouts are also swapped: the read timeout is set to TIMEOUT_CONNECTION and the connect timeout to TIMEOUT_SOCKET, the opposite of what the names mean. I'll put each constant where its name says.

The method will return true right after the completion log. To clean up in the catch, the stream variables have to live outside the try, so I declare inStream and outStream as null before it. On failure I close whichever streams exist, catching and logging any error from the close itself, and then delete outFile. An exception thrown before the input stream opens leaves both streams null, so the null checks matter. The final return false stays for the other failure paths. Cleanup runs only inside the catch. The success path keeps its own handling of the streams, which I'm not changing here.

The caller in AsyncSave has to use the result. When DownloadVideo returns false, it should remove the row it already inserted, through deleteByImageLocalName(time), and return the "Error Saving File :( " message instead of "Video Saved :D". ImageDownloadSave needs the same close-and-delete handling on failure.

A test should serve a video that writes part of its body and then drops the connection. It should check four things: the error toast appears, no cut.mp4 exists in the videos folder, findByImageLocalName returns null, and the list count is unchanged.